In the IBF sync loop of SennaService, two local timer-ID variables have confusing names. One is called `ztimerId`, which is cryptic and says nothing about which timer it belongs to. The other is misspelled as `applyDiferencesTimerId`. Readers of the metrics timing code have trouble matching each start to its stop. The names should say clearly which timer each ID belongs to, and the sync behaviour and metrics must stay exactly as they are.

Right now the sync loop starts two AggregatedMetricsTimer instances. The outer one is `protocolTimer`, created for SENNA_IBF_SYNC_LOOP "Total". Its start ID goes into `ztimerId` and is passed back to `stop` in the inner finally block. The inner one is `applyDifferencesTimer`, created for SENNA_IBF_APPLY_DIFFERENCE "Elapsed". Its ID goes into `applyDiferencesTimerId`, which is missing an "f", and is stopped right after `cloudMetadataDb.syncIBF` returns. Neither name makes it easy to check that each `stop` gets the ID from the matching `start`, which is the one thing that matters in this nested timing. The meaning of the "z" prefix is unclear and it carries no information.

I'll rename each variable after the timer it belongs to: `protocolTimerId` and `applyDifferencesTimerId`. That matches the existing timer variable names and fixes the spelling. This is a purely local rename, so the behaviour does not change. The finally block still stops the protocol timer on every path, including when DifferenceTooLargeException propagates to the outer catch. Every use has to be renamed together, one start and one stop for each ID, or the code won't compile. Nothing outside this method refers to these locals, so no other file is affected. No new test is needed; the existing metrics and sync tests, if any, should pass unchanged.